Turning on god mode with /God only adds me to a list: I still take damage. The command also answers players without permission with the usage hint, and says nothing on wrong arguments. God mode should actually block damage, and the feedback should be correct.

The God executor keeps a list of players who turned god mode on and toggles membership with a chat message, but nothing reads that list, so it has no effect in play. The outer else, which probably belongs to the permission check, prints "§4Benutze: §7/God", while the inner argument check has no else. So an unauthorised player gets a usage hint, and a wrong call gets silence. onCommand also returns false, which makes Bukkit echo the command's usage text on top of our own messages.

I'll make God a Listener as well, and cancel any EntityDamageEvent whose entity is in the list. This covers every damage cause at once. The usage text moves to the inner else, the outer else tells the player they lack rights, and onCommand returns true. The listener still has to be registered in the plugin's onEnable, which I need to check. A test should pin that a listed player's damage event is cancelled and an unlisted one's is not.